When guide autoplay is stopped and then played again while its next step is still waiting, the demo speeds up: both the old scheduled step and a freshly started one run. Stopping it also fails to cancel a step that is already scheduled. The demo should keep going at one step per second, and stopping should halt it completely.

At present, stopPrintHrdMove only calls clearActions() on the group itself. The delayed next step is queued on nextActionActor, and addNextPrintMove records that it is pending, so a scheduled step survives a stop and still fires. play() starts printHrdMove() whenever no block is moving (isGridMove is false). It never checks whether a step is already queued. So stop then play during the one-second wait leaves two step chains running, and the demo goes roughly twice as fast.

I'll fix both sides. stopPrintHrdMove will clear nextActionActor's actions and reset addNextPrintMove. play() will start a step only when no block is moving and none is scheduled, and otherwise leave the pending callback to carry on. I am keeping the queued step instead of cancelling and restarting it, which keeps the timing steady. The play() doc comment needs updating to say this. A test should cover reset, a half-second wait, stop, play and 2.2 seconds of stepping, then expect step 3. It should then call stopPrintHrdMove and check that the count stays at 3 after three more seconds.